The static field Game.cameraY is misnamed. It holds an index into Level.actors that picks which actor the camera follows, not a vertical camera coordinate. The name misleads anyone reading the cutscene or camera code. It should be renamed to say what it actually stores, with no change in behaviour.

Game.cameraY is only ever set to 0 or 5. Level uses it as an array index when it calls moveCamera: once with true, which snaps straight onto the followed actor, and once with false, which eases toward it. Game's event switch sets it to 5 in case 9 and back to 0 in case 10, and stage setup resets it to 0. Sprite compares it against 5 and 0 as part of dialog conditions and sets it back to 0 after a counter runs out. Every use treats it as "which actor the camera follows", so a name that suggests a Y offset invites misuse, such as adding pixel values to it.

I'm renaming it to cameraActorIndex rather than wrapping it in accessors, because the field is public static and is read and written directly in three classes. A plain rename keeps the change mechanical. Every reference has to move together: Game's declaration, case 9, case 10 and the stage reset; Level's two moveCamera calls; and Sprite's checks in the values[0] == 99 branch and in case 6. Any other remaining uses of the old name in the project still need a search. Nothing about the values or the logic changes, so the checks are that the project compiles and that the camera hand-off to actor 5 and back to actor 0 during the cutscene still works as before.